In ProductListHolder, the flag passed into bindSection and on to the ProductsAdapter is named as though it only switches cashback display. Its meaning is broader, and the misleading name makes callers misread what they are toggling. Rename it to say what it really controls, with no change in behaviour.

Today bindSection takes a boolean called showCashback, sets the section name and tint, builds a fresh ProductsAdapter from section.getProducts(), and hands the boolean straight to that adapter's constructor. The holder never reads the flag itself; it only passes it along. The name is the problem. The flag probably governs more than a cashback label inside the adapter, so "showCashback" no longer describes it, and anyone wiring up the holder could pass the wrong value.

I will rename the parameter to showMore and pass it under that name to the ProductsAdapter constructor. Logic stays the same. Since Java passes arguments by position, callers need no edits. It is still worth a look at whether ProductsAdapter's own field or parameter has the cashback name too, so the two read the same. Nothing here needs a new test. Existing tests that bind sections with the flag true and false should still pass as they are.